Socket callbacks across the fragments check the packet sub code against bare integers such as 1, 3 and 9. A reader can't tell which body type each number means, and the values could drift from the packet layer. The checks should compare against the packet module's named body types while behaving the same.

In this main menu fragment, the socket callback reads get_subCode() and, for MSGTYPE_PACKET_DATA, only acts when the sub code equals 9. That branch casts get_data() to Integer. Elsewhere, the volume, favorite-song and video sync screens have the same pattern with 1, 3, 9 and 0. These literals appear to mirror body types the packet layer already defines in PacketManager: 1 for data, 3 for code, 9 for message, 0 for none. Nothing here says so, though, and a reader has to guess.

I'll import kr.tj.commonModules.packet.PacketManager and compare against BODY_TYPE_MESSAGE. I won't add local constants, because a second copy could drift from the source of truth. The result must stay identical, so I still need to confirm that BODY_TYPE_MESSAGE is 9, and that BODY_TYPE_DATA, BODY_TYPE_CODE and BODY_TYPE_NON are 1, 3 and 0. The switch statements in the other fragments also need these to be compile-time constants. A test should send a packet-data callback with sub code 9 and confirm the message branch is taken, and confirm that other sub codes skip it.